The `planInstanceIds` getter in the training details screen stores the plan instance's local ID in a variable named `planDayId` and its remote ID in one named `planInstanceId`. These names say the wrong thing about what each value holds, which misleads anyone reading or maintaining it. The names should match the local and remote IDs they carry.

The getter returns a pair of plan instance IDs. It takes them from `diaryWorkoutItem` when present, otherwise from `planInstanceLocalId` plus the `EXTRA_PLAN_INSTANCE_REMOTE_ID` intent extra, and otherwise returns zeros. The values are right, but the first local is called `planDayId` even though it holds `planInstanceLocalId`, and the second is called `planInstanceId` while holding the remote ID. Someone reading it could think the pair is (plan day, plan instance) rather than (local, remote) and mix up the order at call sites.

I'll rename the locals to `localId` and `remoteId` and leave the branching, the `> 0` check, the intent default of 0 and the `Pair.create` order untouched. The public name `planInstanceIds` and its type stay the same, so callers need no change. Nothing in behaviour moves, so no new test is needed. An existing test, if any, should still confirm the first element is the local ID and the second the remote ID in all three branches.